Parts of the Cordova plugin code are harder to read than they need to be. Some variable names don't match the type they hold, some types are spelled out with their full package even where the short name would do, and a local is set up but never used. Please tidy this so the code reads cleanly for whoever maintains it next, without changing any behaviour.

In `Ble`, the loop in `hasHookAppInstalled` walks the result of `getInstalledApplications`, which yields `ApplicationInfo` objects. Yet the loop variable is called `packageInfo`, which suggests the other framework type and misleads anyone reading it. I'll rename it to `applicationInfo` and keep both package-name comparisons and their log messages exactly as they are. In `isFastNetwork`, the Wi-Fi variable is declared with the fully qualified `android.net.NetworkInfo`. I'll switch it to the short `NetworkInfo`. That only compiles if the class is imported, so I still need to check the import block and add the import if it is missing. In the `scanBlue` branch, a `Context` is fetched from the activity but never used, because the `Intent` is built from `cordova.getActivity()` directly. I'll delete that line.

None of this should change runtime behaviour. The unused local only looked something up and has no side effect. The same kind of cleanup fits in `Face`, where `result` really holds a path or file name. It also fits in `VersionChecker` and `MixedVerifyActivity`, for unclear names and redundant casts, so I'll handle them together. There is no new logic to test. A successful build and the existing scan and detection paths behaving as before are the real checks.